In the sale history screen, the anonymous HTTP response handlers name the first parameter of onSuccess "type", even though it carries the HTTP status code. That misleads anyone reading or editing these callbacks. The parameter should be named for what it holds, with behaviour unchanged.

Two anonymous BaseHandler subclasses in CheckSaleHistoryActivity override onSuccess(int, Header[], String). One is for the "/api/app/user/shops" request and the other for "/api/app/ticket". Both name the int argument "type". The value is the HTTP status code the client passes into the callback, so "type" suggests some kind of request or content category that isn't there. In the shops handler the value is only passed on to super.onSuccess. The ticket handler's lines as given never use it; they log and parse responseString.

The fix is a plain rename to statusCode in both overrides, plus the forwarding call in the shops handler. The signature types stay the same, so the @Override still binds and callers are unaffected. I don't need a new test, since the only thing to confirm is that the build succeeds. If the ticket handler's body reads "type" further down, that use also has to be renamed. Other handlers in the project may use the same name, and they are worth a look for consistency.